When notes are password protected, the password prompt reappears every time the notes screen comes back into view, even after the user has already unlocked it, and the notes list is loaded before the user has entered the password. While the screen is in use, the add-note button also keeps piling up layout behaviour each time the list is set up, and the notes database stays open after the screen is gone. The screen should ask for the password only until the notes are unlocked, show notes only once unlocked, and clean up after itself.

Right now requirePassword starts PasswordActivity whenever getMyApp().isNotesPasswordProtected() is true, without looking at whether the app already holds notesUnlocked. onResume calls loadNotes() unconditionally, so the list fills in behind the password screen. I'll make requirePassword also check notesUnlocked, and guard loadNotes() in onResume so it runs only when protection is off or the notes are unlocked. After a successful password entry, onActivityResult (request code 2) presumably sets notesUnlocked and loads notes; I still need to confirm that, or the list would stay empty after unlocking.

The second problem is on LOLLIPOP and later, where a new AddButtonLayoutListener is added to addNoteButton every time that setup path runs, and none is ever removed, so the listeners build up. I'll keep a reference in a field, remove the previous one before creating and attaching a fresh one. removeOnLayoutChangeListener with null on the first pass should be harmless, since the view's listener list just finds nothing to remove, but I'll check that. Reusing one listener instance would also work, but the listener takes the activity in its constructor, and recreating it keeps the behaviour the same as today. The pre-LOLLIPOP alpha fade path stays as it is.

Lastly, notesDb is never closed. I'll add onDestroy that closes it before calling super. If notesDb can be null when onDestroy runs, this would crash, so I need to verify it is always set up in onCreate. Tests should check that a protected, already unlocked session resumes without a prompt, that a locked one shows no notes until unlocked, and that only one layout listener stays on the button after repeated setup.